Icon loading in CatalogTemplateFragment depends on a center-crop helper from one of several scattered packages. The same crop is imported from different places across adapters and fragments. Icons should center-crop through one standard, well-understood implementation everywhere, so the behaviour is consistent and easier to maintain.

Right now CatalogTemplateFragment loads the action button icon through the Glide request builder from GlideManagerProvider. It applies CenterCropTransform.DEFAULT, imported from imagetransform. Other screens import a class with the same name from imageoptions, v3, engine and transforms, and GiftListAdapter uses a `.instance` field rather than DEFAULT. It is unclear whether these all behave the same. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap, so I switch this call to that class instead of picking one of the local variants as the shared one.

CenterCrop is a plain class, so I construct it with CenterCrop() at the call site rather than relying on a shared singleton. The transform call stays on the same chain, and the load from Uri.parse(icon) and the target actionButton stay as they are. The other adapters and fragments get the same swap. A few of them also need RequestBuilder typed as RequestBuilder<*>. Whether the old transform classes can then be deleted still needs a look. A test should confirm the icon still renders center-cropped into actionButton.